The dialog classes built on AbsBaseCircleDialog call base methods with single-letter names like i, n, x and m, so nobody can tell what each dialog's setup does without digging into the base class. Readable names are wanted across every dialog so setup and view creation read plainly and are easy to maintain.

VipHintDialog overrides a method called i to inflate dialog_viphint and wire the unlock and close clicks. Its newInstance makes the dialog cancelable, calls n(false), x(0.8f) and m with a parsed "#00000000". From how the other dialogs use them, n probably sets cancel-on-touch-outside, x the width fraction, m the background colour, and r the gravity in the bottom-sheet base. The opaque names are the whole problem; the behaviour is fine. I am renaming them in AbsBaseCircleDialog to createView, setCanceledOnTouchOutside, setWidth, setGravity and setBackgroundColor. That has to cover every subclass at once, or the overrides stop compiling.

Adding readable wrappers next to the old letters would leave two names for each call, so a straight rename is cleaner. Color.TRANSPARENT has the same value as parsing "#00000000", so nothing changes at runtime. The width stays 0.8 and tapping outside still does not dismiss. The renamed setters probably collide with existing DialogFragment or Dialog methods such as setCanceledOnTouchOutside, so I need to check signatures and overrides in the base. A smoke test should check that VipHintDialog still ignores outside taps, is 80% wide and has a transparent background.